In CompetitiveAdapter, getView and its two bind helpers name every view holder "tempholder". That name is used for the rating-list row holder in the normal branch and again for the quality card holder in the card branch, where the types differ. Readers jumping between getView, bindAppItem and bindCardItem have to keep checking which holder type a given "tempholder" is. The holder variables and parameters should get names that say which row kind they belong to. The adapter's behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now getView picks one of several branches from getItemViewType. In the TYPE_NORMAL branch a local CompetitiveRatingHolder called tempholder is either taken from the recycled row's CompetitiveItemHolder.itemHolder or built fresh by inflating app_universal_item. Then the name text's right margin is set and the rank badge is styled when listType is LISTTYPEGAMESORT. Last, tempholder goes to bindAppItem. The TYPE_QUALITY branch declares a second local, also called tempholder, of type CompetitiveViewHolder. It comes from listItemHolder or from inflating competitive_card and is passed to bindCardItem. Both bind methods also take their parameter as tempholder. The same word therefore means two unrelated types with different fields. In the normal branch, nameText is the rank badge. In the card branch, nameText is the app name.

Nothing is broken. The problem is reading the code: "temp" is not even accurate, because the holder outlives the call by being stored in the row tag. So I rename by role. In getView's normal branch and in bindAppItem the name becomes ratingHolder, after CompetitiveRatingHolder. In the quality branch and in bindCardItem it becomes cardHolder, after the competitive_card layout and CompetitiveViewHolder. The wrapper locals named holder (the CompetitiveItemHolder set as the tag) keep their names, since they already say what they are.

I considered renaming the holder fields too, such as sizeText, which actually holds the app name in the rating row, and priceText, timeText and countText. That changes the holder classes and every place that touches them, and goes beyond a local rename. It also carries more risk of a slip, so I leave the fields alone. A single shared name for both branches would also work, since each is scoped to its own if-block. But that keeps the same ambiguity that the rename is meant to remove.

The renames stay local: two block-scoped variables in getView and one parameter each in bindAppItem and bindCardItem, both private. No caller outside the class can see these names, so nothing elsewhere needs updating. I will keep every statement otherwise the same: the same null checks on holder.itemHolder and holder.listItemHolder, the 101sp versus 72sp margin choice, the badge rules for positions 0 to 2 and the catch that clears NetworkStateManager caches, the card picture sizing, and the click listeners. I just need to be sure every use in each scope is renamed. Any missed occurrence in a bind method would fail to compile, because the old parameter name no longer exists. In getView, a missed one would also fail, since tempholder would no longer be declared in that block. Either way the compiler finds a miss.

The same cleanup is happening in other files, for example isSHow becoming show, paret becoming parent, nbforce becoming forceCheck and pic_reason becoming picReason. Those are separate edits. None of them touches this adapter's names.

Since behaviour must not change, a test would pin down the binding outcome rather than the names. For a TYPE_NORMAL row in a game-sort list, positions 0, 1 and 2 should get rank_first, rank_second and rank_third with white text and badge text position+1. Later positions should get rank_other. A recycled convertView whose tag has a non-null itemHolder should be reused. A TYPE_QUALITY row should still show or hide bgView based on subtitle and swap descText/sizeText against downloadText based on isAvailable. If a build plus existing adapter tests pass unchanged, the rename is confirmed as purely cosmetic.